In the pull-to-refresh list view, a pull only triggers a refresh when it starts on empty list space. If it starts on a row, which is nearly always, nothing happens. A downward pull from the top should refresh no matter where the finger first lands.

Right now the pull tracking lives in onTouchEvent. It only acts when pullEnabled is set, no refresh is running and a listener exists, and it switches on the action, starting at ACTION_DOWN. The catch is that onTouchEvent on the ListView only sees the gesture when no child consumed it. A clickable row usually takes the ACTION_DOWN, so the list never records a starting point and the pull logic never runs. I'm moving the same logic into dispatchTouchEvent. That runs before the event reaches any child, so every gesture goes through it, and it still ends by handing the event to the super method. Rows keep their clicks and normal scrolling keeps working. Overriding onInterceptTouchEvent is the other route, but it only applies on ACTION_DOWN or while a child has claimed the gesture, and returning true would steal events from the rows.

One risk is that dispatchTouchEvent also sees events that ListView's own handling later ignores. The move logic probably needs a look to make sure it still only acts when the list is at the top. Otherwise a plain scroll in the middle of the list might start a refresh. Tests should cover a pull that begins on a clickable row and triggers a refresh, a tap on a row that still delivers the click, a scroll in mid-list that does not refresh, and no refresh while one is already running.